Several parameter and local names in UserUtils are misleading or break Java naming conventions. The good-rating setter takes a parameter named after sharing. The market setter's parameter reads like "merchant". The share/rate scheduling method uses locals that look like field names. One local starts with an uppercase letter. The notification-settings code compares the SDK level against a bare 21. I want these names and that literal cleaned up so the code reads clearly and matches conventions, with no change in behaviour. This is part of a wider readability pass across the utility classes.

UserUtils currently works, but several names in it say the wrong thing. setmHaoPingD(boolean fenxiangd) stores the "already rated" flag under the mHaoPingD key, yet its parameter is named for sharing. It was probably copied from the share setter and never renamed. setMarket(String shangjia) writes the store link under mMaeket, and the parameter name suggests a merchant rather than a market URL. In the share/rate scheduling method, the locals mHaoPing and mFenXiang use the m-prefix that usually marks fields, so a reader may think they are instance state. They are only snapshots of getmHaoPing() and getmFenXiang(). In the notification check, the local FirstSetNotificationDate starts with a capital, so it looks like a type.

My plan is a pure rename. The parameters become haopingd and market. The scheduling locals become haoPingTime and fenXiangTime, which also says they hold timestamps. The uppercase local becomes firstSetNotificationDate. I'm keeping the existing method and preference-key names such as setmHaoPingD, getmHaoPing and mMaeket. Other classes probably call those methods. Renaming a key string like mMaeket would orphan values already saved in SharedPreferences, so that is out of scope here.

The SDK check changes from the literal 21 to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves the same, and the comment about API 21 and API 19 stays accurate. I'm not touching the API 19 branch or the fallback to general settings.

Each rename has to cover every use within its method. In the scheduling method, haoPingTime appears both in the first-time branch and in the 7-day check inside the 30-day branch. fenXiangTime appears in the == 0 test and in the >= 30 check. If I miss one, it fails to compile rather than misbehaving, because the m-prefixed names don't exist as fields here. I should check that, since a same-named field would make a missed rename compile silently. The thresholds (7, 30 and 10 days), the return codes 1, 2 and 3, and the setmFenXiang and setmHaoPingD(false) calls stay exactly as they are. The same cleanup is being done in DateUtils, WeatherUtils and HalfAMonthWeather, where locals like LockInfo, first, second and split1 get conventional names.

Since behaviour shouldn't change, a test should pin down the current results. Drive the scheduling method against a fake clock and preferences. The first call returns 1 and stamps the rating time. Under 7 days later, no share is recorded. At 7 days or more, it returns 2 and records the share. Under 30 days after that, it returns 3. For the notification check, a stored date under 10 days old returns true. Also assert that setmHaoPingD and setMarket still write to the same keys, so existing saved preferences are still read correctly.